On the air MAWB update form, saving a destination code does not survive a reload. Reopening the master should show the saved destination in its short-name field, so the rate and class lookup by city works from what was stored. The test should pin this down.

The test already stubs an IATA price row for a fresh city and then calls getRateAndClass with that shortName directly. Nothing checks the round trip, though: the update action should save airMAWB.destinationCode, and init should render the saved value in the shortName input. That input is probably where the rate lookup reads its city. If the action does not bind destinationCode, or init fills shortName from something else, the form shows a blank city and the user cannot price the master. The fix probably touches the MAWB update action or its form; that still needs a look.

I post the update with id, mawbNo and destinationCode set to the new city, then reload init for that master. The assertion is that the page contains the shortName input with value set to the city. I post mawbNo again along with the city, probably because the save validates or rewrites that field. Both steps go before the existing rate checks, so the entrustCal check stays as it is.